Size and spacing modifiers for the banner row, and for several other screens, are built by calling the Compose layout factories directly at each call site. That leaves no single place to control or adjust how these values are made. I want that construction to go through one shared project entry point instead. The banner must still look the same: its row gap stays Dimens.itemGap and its leading image stays sized 45.

Right now the banner row builds its measure policy from Arrangement.spacedBy(Dimens.itemGap) together with Alignment.bannerRowAlignment. The fixed drawable 2131231894 gets its modifier from SizeKt.size(emptyModifier, 45). Other files follow the same pattern with SizeKt.size, SizeKt.height, SizeKt.width, SizeKt.heightIn and Arrangement.spacedBy. Because every screen calls the framework factories itself, any change to how sizes or spacing are produced has to be repeated at each site. I plan to send these calls through app.sync3.ComposeModifierCalls, which keeps the same argument shapes: spacedBy(dp), size(modifier, dp), heightIn(modifier, min, max, mask) and so on. Each call site then changes only in its callee and keeps its arguments.

In this file, the SizeKt import becomes unused after the change, so I remove it. Arrangement stays imported because the code still calls getStart and getTop on Arrangement.INSTANCE. Not every layout call moves over. The column policy still comes from ColumnKt.columnMeasurePolicy, and elsewhere fillMaxWidth still uses SizeKt. I leave those as they are for now.

The important thing to verify is that the helper's spacedBy returns a type ColumnMeasurePolicy.create accepts, and that its size produces the same modifier as before. A test should confirm that the row still spaces its children by Dimens.itemGap and that the image still measures 45 on each side.